The stream menu fails whenever it has something to show. The list it receives holds shift models, but the grid loop treats every element as an audio stream and throws a ClassCastException on the first item. Only an empty list works today, because then just the empty-text item appears. The grid's item builder and the empty-state action may also be bound to the wrong handlers. I want the menu to render one entry per shift, pass a tapped shift to the selection callback, and keep the empty-text entry for an empty list.

Right now StreamMenuContent builds a lazy grid. It caches an item builder, a SwitchLambda of kind 18 over $streams and $onStreamSelected, and rebuilds it when the check flag is true or the slot holds the empty key. For an empty list it adds DutyStatusComponents.emptyMenuText with a MenuAction(8) callback, which is created only once. It then loops over $streams cast to List<AudioStream>, and for each element makes a StreamLabel(stream, 1) and a dispatcher bound to $onStreamSelected. The list that reaches this menu probably holds ShiftReturnModel instances, since other code in this area handles shifts through network.shifts.ShiftReturnModel. So any non-empty list breaks at the cast.

The fix is to type the loop by what the list really holds, ShiftReturnModel. I also want to bind the two cached lambdas to the classes that handle this screen's kind numbers: a1.c0_2 for the kind-18 item builder, and app.drawable.ProviderFactory for the kind-8 empty-state action. The kind values stay at 18 and 8. I could add instanceof checks or convert shifts into AudioStream objects, but that would hide a mismatch in the data rather than fix the typing, and quietly skipping items would leave the menu empty with no error. The caching rules stay as they are, so the item builder still rebuilds under the same condition and the empty action is still made only once. The MenuAction, SwitchLambda and AudioStream imports go, ShiftReturnModel comes in, and the comments about the cast and the empty action change to match.

Some things still need a look. StreamLabel(stream, 1) and the per-item dispatcher have to accept a ShiftReturnModel. a1.c0_2 kind 18 has to build grid items from these shifts. ProviderFactory kind 8 has to produce a suitable no-argument function. A test should check that a non-empty list of shifts renders without a ClassCastException, that an empty list shows only the empty text, and that tapping an entry passes that shift to onStreamSelected.